The playlist manager mishandles three cases. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress. When the user cancels expansion, the handler carries on past the cancellation report instead of stopping there. After a successful expansion, AudioService is handed the unexpanded template rather than the expanded playlist. We want a loader failure reported as ERROR_LOADING, a cancelled expansion to end at its cancellation report, and AudioService to receive the expanded list. Cancelled loads should still leave LOADING as it is.

Today loadPlaylist sets a status on the not-found, I/O-error and stale paths and on the accepted FRESH path. When the loader reports hasFailed() without an exception, nothing is written. The caller's LOADING survives into the BROADCAST_ACTION_PLAYLIST_NOT_LOADED intent, and the comments there and on loadPlaylist describe that as expected. I'll add a branch after the one that accepts the loader's result so that a failed loader sets LoadStatus.ERROR_LOADING. Cancellation stays silent, because the caller reports it separately. Both doc comments then need to say that only cancellation leaves LOADING, and that the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING. How that branch orders against the cancelled check when both flags are set depends on the surrounding condition, which I should confirm.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, then falls through. The next step is the "cancelled while building" check on expander.isCancelled(), which probably reacts to the same cancellation a second time. Returning right away is simpler and clearer than relying on the null guard further down to avoid the EXPANDED path.

The success path calls AudioService.onPlaylistExpanded(playlist), which is the source template, while the EXPANDED broadcast carries newPlaylist. I'll pass newPlaylist so the service and the broadcast agree. The sibling managers need the same three fixes, so I'll keep the wording consistent across them.

Tests should pin down four things. A failed, uncancelled load broadcasts not-loaded with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED. A successful expansion gives AudioService the same playlist object that the expanded broadcast carries.